The picture loader keeps every picture it has ever loaded in memory for the life of the app, and the store never shrinks. In a long session with many pictures, memory use keeps growing and can run out. The loader should stop holding on to pictures after handing them over. Callers should get each picture fresh, and an empty address should still give back no picture straight away.

Right now `AsyncImageLoader` has a static `HashMap` from URL to `Bitmap`. Every bitmap that decodes successfully goes into it, and nothing ever removes anything. When `useCache` is true and the URL is present, the stored bitmap is returned synchronously. Because the map is static, it outlives every loader and every screen, so memory only grows. The reads (`containsKey`, `get`) also happen outside the `synchronized` block that guards `put`. I could put a bounded LRU in its place, but any cache still pins bitmaps, and the goal here is that the loader pins none. So I am dropping the map and the caching branch completely. Every load goes through the background thread, and `BitmapFactory` decodes the stream.

I am keeping the `useCache` parameter so the signature stays the same. I will document that nothing is kept and that callers pass false. Call sites that pass true still need a look, because they will now reload each time. An empty or null URL still calls back immediately, now explicitly with null. A test should check three things: an empty URL gives a null callback right away, two loads of the same URL each fetch, and no bitmap is retained after the callback.